The test solution question card no longer builds against the current APIs it depends on. The remote-config check that gates test analysis events, the repository calls that save and unsave a single question, and the TestReportInfo setters it uses no longer match how those classes expose their members today. The card should compile again and behave as before: tapping fires the analysis event only when remote config allows it, the bookmark toggle saves or removes just that question, and the analytics payload carries the same values in the same fields.

Today the view holder calls `RemoteConfigManager.getInstance().shouldFireTestAnalysisEvents()` in its root click listener. It calls `repository.unbookmarkQuestion(qIDs)` and `repository.bookmarkQuestion(postResponseQuestionBody)` for the bookmark toggle. In `buildAnalyticsEvent` it fills a `TestReportInfo` through Java-style setters such as `setSectionName`, `setQuestionSetId`, `setLabel`, `setDownloaded` and `setPaid`. These names no longer resolve against the classes they point at. The remote config flag is now reached as `isShouldFireTestAnalysisEvents()`. The repository's single-question operations are `saveQuestionSingle` and `postRemoveSavedQuestionSingle`. `TestReportInfo` now exposes plain Kotlin properties. Other callers such as `QuestionsReAttemptFragment` are also switching to `isShouldFireTestAnalysisEvents()`, so the new spelling is settled across the code.

The fix is to update the call sites and leave the logic alone. I could add old-named wrappers on the repository or on `RemoteConfigManager` to keep this file untouched. That would leave two names for each operation, though, and the other callers are already moving to the current names. For `TestReportInfo`, property assignment is the natural Kotlin form once the class exposes properties. The Schedulers.io / mainThread chain and the subscribe handlers stay as they are. Only the method that starts the chain changes. The bookmark body is still built the same way before the call: a list holding the one quesId for removal, and an entity titled with the test name and typed "Test" for saving.

One spot needs more than a rename. `label` is probably a non-null String property now, while `exams!![0].title` is probably nullable. So I assign `title ?: ""`. This changes behaviour slightly: a first exam with a null title now sends an empty label, where before it presumably passed null through the setter. When `exams` is null or empty, the label is still never assigned and keeps whatever default `TestReportInfo` gives it. I should check that this default matches what the analytics backend saw before. The other fields seem to take their values unchanged, but I still need to check that each target property's nullability fits. In particular, `sectionName`, `fileId`, `pdfUrl` and `questionSetName` take values from the question item that may be nullable.

The mapping itself must stay exactly as it is. The flags are checked in the order isCorrect, isWrong, isPartiallyCorrect, so a question flagged both correct and wrong still reports "Correct", and one with no flag reports "Skipped". `startTimeMillis` and `endTimeMillis` still carry avgTime and yourTime rather than a time span. `downloaded` still marks a "Live" test and `paid` a "Free" test. Any other test type sets neither. The report title stays "Solution & Analysis - Analysis" and the test type stays "Test".

Other parts of the project are being moved to the same APIs. `ScholarshipTestViewHolder` and `ScholarshipDetailViewHolder` switch to the new `TestPromoStartParams` argument names and call `isAvailable()`-style functions. `ScholarshipChannel` is called directly instead of through `.instance`. I should build the whole module to catch any remaining caller of the old repository or remote-config names, and confirm that `saveQuestionSingle` and `postRemoveSavedQuestionSingle` return the same reactive type the chain expects.

A test should pin down `buildAnalyticsEvent`. It should cover each correctness combination, including correct-and-wrong together and no flag at all, and the Live, Free and other test types. It should also cover the label in three cases: no exams, a first exam with a title, and a first exam with a null title giving "". A second test should check that the bookmark toggle calls `saveQuestionSingle` or `postRemoveSavedQuestionSingle` with a body holding only the current quesId. It should also check that the click listener tracks analytics only when `isShouldFireTestAnalysisEvents()` is true.